The click handler in the user comment info screen is hard to read. Several unrelated intents share the name `intent11`: the two avatar-preview paths and the "other comments" button. Another is just `intent1`. The large-image URL pieces are called `first_string_` and `end_string_`. Anyone reading the switch has to work out which intent belongs to which button and what each string piece holds. I'd like the local names to describe what they are, so the handler reads clearly and is safer to edit. No behaviour should change: the same activities open with the same extras.

In the switch inside the click listener, the avatar case builds an image list and opens `ViewPagerActivity` at position 0. If `avatarUrl` equals the empty string, it adds the URL as is. Otherwise it splits the URL at the last dot, appends "_b" to the part before it, and joins the parts back, as the existing comment describes. Both branches declare an intent named `intent11`. The `tv_other_comment` case declares another `intent11` for `CommentMeActivity`. It sets the title to "我的评论" when `userId` matches the stored "user_id", and otherwise to the nickname plus "的评论". It then adds `user_id` and `to_user_id` "0". The `tv_one` case uses `intent1` for `MyTopicsActivity`.

The problem is only naming. The same identifier is reused across cases, which compiles only because the avatar declarations sit inside the if/else braces. The string pieces have names that say nothing about their role. That makes it easy to confuse one case with another, or to hit a redeclaration error when someone moves code around in the shared switch scope. I plan to rename by purpose. The intents become `avatarIntent`, `commentsIntent` and `topicsIntent`, and the URL parts become `base` and `extension`. I considered pulling the duplicated avatar launch into a helper, but I'm keeping this a pure rename so it stays easy to review. The structure and the empty-string check stay exactly as they are.

There are no edge cases beyond keeping each reference consistent within its block. Every `putExtra`, `putStringArrayListExtra` and `startActivity` call must point at the renamed variable in its own scope. The extra keys and values, the target activities, the "_b" suffix and the title strings all stay character-for-character the same. The `tv_two` case and the rest of the file don't need edits, since these are locals.

A test, or a quick manual check, should confirm that tapping the avatar still opens the pager with the same list at position 0, including the "_b" URL for a non-empty avatar. The comments button should keep the same title, user_id and to_user_id extras, and the topics button should keep its user_id and title extras.